The hand-written suspend blocks in the tunnel-mode and profile code no longer build against the Kotlin standard library. They also ignore failures: when the 48 ms delay before a refresh is cancelled, the refresh still runs. I want these blocks to compile, and to treat a failed resume as a failure, so that a cancelled delay never triggers scheduleRefresh.

PatchTunnelModeDelayedRefresh and its siblings extend SuspendLambda. They override invokeSuspend with an Any? parameter, and invoke passes a bare Unit. The stdlib's SuspendLambda is internal, and its abstract invokeSuspend takes a Result<Any?>. So the override does not match, and referring to the type at all needs the invisible-member suppressions at file level. A public class also cannot expose an internal supertype, so each of these classes becomes internal. Whether anything outside the module uses them still needs a look. Rewriting them as ordinary suspend lambdas would be tidier. Callers probably build these classes directly with their captured values, though, so I keep the shape and fix the signature.

The behaviour bug follows from the old parameter type. A resume carrying an exception, such as the cancellation from delay, was treated as a plain value. At label 1 the code fell through to scheduleRefresh anyway. I call result.getOrThrow() at the top of invokeSuspend, before the label check, so a failed resume rethrows and the refresh is skipped. invoke now starts the block with Result.success(Unit). The same change goes into SetActiveProfile and the query blocks; the query blocks now take their resumed value from getOrThrow(). Tests should check three things: a normal run calls scheduleRefresh once after the delay, cancelling during the delay leaves it uncalled, and a label other than 0 or 1 still throws IllegalStateException.